The banner pager adapter and the card classes around it look up drawables, layouts and view ids through hand-kept holder classes such as DrawableIds, not through the app's generated R resources. Every new resource needs an entry in those holders, and the compiler cannot check that the two stay in sync. I want these classes to reference resources directly. The banner item type should stand on its own rather than be nested inside Banner, and the auto-scrolling pager should come from the shared widget package. The banner must look and behave exactly as it does today.

Today BannerPagerAdapter imports DrawableIds and uses DrawableIds.bannerPlaceholder in one place. That is when instantiateItem finds an item with an empty getPic(). It then loads a resized placeholder at the pager's measured width and the computed height, and calls banner.sendEvent(1). The adapter also types everything as Banner.BannerItem: the getBannerItem cast and the local in instantiateItem. It imports AutoScrollViewPager from plugin.factory.widgets. The holder indirection is the root problem. It duplicates what R already provides and hides missing or renamed resources until runtime. So I am replacing DrawableIds.bannerPlaceholder with R.drawable.banner_default_bg and importing com.ixtatec.assistant.R. I need to confirm that drawable exists under that name and is the same image the holder pointed to.

I could keep the holders and only add entries, but that keeps the sync problem. I could resolve names through getIdentifier, as CategoryLine does for its numbered item slots. That lookup is only justified there because the id is built from a loop index. A fixed placeholder should be a compile-time reference. The same reasoning applies to the sibling cards. CategoryLine, ForecastGame and VideoCard move to R.layout, R.id and R.drawable, and ForecastGame's dp conversion moves to UtilWin.dip2px. Once nothing references DrawableIds, LayoutIds, ViewIds, ColorIds or StringIds, those can go, but I still need to search for remaining users. Banner itself has to drop its nested item class in favour of the standalone type, and every other Banner.BannerItem reference must follow. The AutoScrollViewPager import changes to crack.widgets. LinePageIndicator keeps its plugin.factory.widgets import, so I will check that the two widgets still cooperate and that layouts declaring the pager by its full class name are updated too.

This is behaviour-preserving, so the checks are about equivalence. An item with no picture must still get the resized banner placeholder at the computed size and still trigger sendEvent(1). An item with a picture must still load through loadImage with defaultImage. getBannerItem must cast cleanly for the items that Banner populates. A build that compiles is the first guard. A rendering check of the empty-picture case confirms the right drawable is used.